The settings screen builds its own "Odhlásit se" and "Smazat účet" rows, separately from the account section the app already has for this purpose. The two can drift apart in look and behaviour. The settings screen should show that same shared account section, only when a user is signed in. Signing out from it should still call the screen's logout callback exactly once. Choosing account deletion should still open the existing "Smazat účet?" confirmation dialog. Error text and the other rows should stay as they are.

Today `SettingsListContent` draws two `MenuRow`s under the divider when `user != null`. The sign-out row calls `onLogout` directly. The delete row sets a local `confirmDelete` boolean, and that boolean drives the `AlertDialog`. The existing account section, `NotificationSettingsContent` with kind 5, already holds these rows. It reports taps by writing into two state holders, `firstState` and `secondState`, rather than through callbacks. Reusing it means giving it states the screen can observe.

I keep `confirmDelete` as a delegate over a `confirmDeleteState` object. That lets the same holder go to the section as `secondState` while the dialog code keeps reading and writing `confirmDelete`. The section's states hold `Any?`, so `confirmDelete` becomes nullable-any. The dialog check becomes `confirmDelete == true` instead of a plain truthiness test. The existing `confirmDelete = false` assignments in the dialog still type-check. For sign-out I add a separate `signOut` holder passed as `firstState`. When it turns true, a `LaunchedEffect` sets it back to false first and then calls `onLogout`. Resetting first stops a recomposition from firing logout twice. It also keeps the flag from staying latched if the screen stays up. I create the section once with `remember` so the wiring is not rebuilt on each recomposition. I call it as `account(this, currentComposer, 0)` from inside the scaffold's content scope. That calling form is unclear, and I should check it matches how the section is invoked elsewhere.

Tests should cover three things. Tapping sign-out calls `onLogout` exactly once. Tapping delete shows the "Smazat účet?" dialog, and dismissing it while not deleting hides it. No account rows appear when `user` is null.